Dependency-injected classes across the app, including the order-timeout alert dialog, are annotated with an unclear in-house annotation, Inject2, rather than the injector's standard injection annotation. The codebase should use the standard Guice annotation consistently, so injection points are recognisable and behave uniformly.

Right now AlertDialogTimeoutFragment marks four fields, bus, alertManager, navigationController and orderState, with Inject2 imported from the unnamed package. The same annotation is used on constructors and fields across many classes, such as PicassoUtils, ErrorFactory, SeatService and RotationManager. It is unclear what Inject2 is or how the injector handles it, and that makes every injection point harder to reason about. I'll switch each usage to com.google.inject.Inject. It is a one-for-one swap of the import and the annotation, and the other unnamed imports like Logger2 and StringUtils stay as they are. I could write an adapter that treats Inject2 as an alias, but that keeps the indirection I'm trying to get rid of.

The fields and constructors, their visibility and their dependencies all stay the same, and only the annotation changes. Some of these injected fields are private. Guice handles private fields through reflection, but it is still worth checking that the project's Injection setup actually performs member injection on this fragment and on the other field-injected holders like ErrorPresenterProvider. I also need to search the rest of the project for any remaining Inject2 references. A test should build the injector and confirm that the fragment's four fields are non-null after injection, and that constructor-injected classes such as ErrorFactory still resolve.